In the Ag gold price widget, the logged-out prompt sits near the top of the card instead of being vertically centred, so the card looks lopsided. The prompt should sit in the middle of the card. The refresh icon's tint should also follow the user's explicit light/dark preference when one is set.

The Column holding the logged-out content asks for `Alignment.CenterVertically`. It only uses `fillMaxWidth()`, though, so it is only as tall as its children. The vertical alignment has no spare height to centre within, and the prompt ends up near the top of the card. Switching to `fillMaxSize()` lets the Column take the card's full height, and then the existing alignment centres the content. I keep the padding as it is. I'd rather not wrap the Column in another centring Box when the Column already declares the alignment it needs.

The refresh icon is tinted with `GlanceTheme.colors.onBackground` no matter what. When `preferDarkTheme` is non-null, I tint it white for dark and black for light, and I keep `onBackground` when it is null.

A Robolectric test should draw each price widget at 400×400 px and check that the "登录后可查看" hint's top falls between 150 and 300. That needs the measure/layout helper and the top-offset helper moved out of the statistics test into `Launcher` so both tests can share them.